The device class that drives the BLE link and the MCU firmware update is hard to read and easy to break. The same literal strings are repeated across it and across the code that calls it: intent actions, extra keys, preference keys, operation names. A typo in any one of them silently stops a branch from running. The class also has redundant assignments, a floating-point remainder used for byte counts, empty-string log prefixes, and parameter names that do not match what they carry. I want it tidied up with no change in behaviour on the wire or in stored preferences.

Today `onReceivedIntent` decides what to do by comparing the action against hard-coded strings such as "com.prirerex.mako.ACTION_GATT_CONNECTED", and it reads extras by literal keys. The `switch (from)` picks its branch on free-text operation names like "Update MCU", "End MCU" and "Calibration Mode". `retrieveFile` reads preferences under "Model" and modelNo + "Model Firmware Version". Those same strings have to match whatever `BluetoothUtility` broadcasts and whatever callers pass as the operation. Nothing ties the copies together, so a mismatch just sends a message into the `default` branch.

I'll point the action and extra comparisons at the names `BluetoothUtility` exposes. The operation names and preference keys go to a shared constants holder in the utils package, so there is one definition of each. The `switch` only compiles if every case label is a compile-time constant, so those fields must be static final Strings set from literals. The important part is that each value stays byte-for-byte the same as today's literal. The broadcast actions have to equal what `BluetoothUtility` sends. The preference keys have to equal what is already stored on users' devices, or the saved model and firmware version are lost after an upgrade. I need to check each constant against the old literal, not assume it.

The arithmetic gets simpler too. `retrieveFile` casts the file length to double and takes `% 12.0` only to test whether there is a remainder. `writeMCU` does the same and later casts the result back to int. File lengths are never negative, so `l % 12 > 0` on the long, and `(int) (file.length() % 12)`, give the same results with no floating point. The value is 0 to 11, so the int cast is safe. The `packetMaxCount` formula stays as it is.

The rest is local noise. The constructor sets `bluetoothDevice` and `bleOperationListener` to null when they are about to be set or are null by default anyway. `setBLEOperationListener` nulls the field right before assigning it, and so does `setGattListener` in `BluetoothUtility`. `TAG + ""` and `"" + x` add nothing. The `packet` copies of `packetNo` and the `recalibrationData` alias of `deviceInformation` are just extra names. The `calibrationDate` parameter was immediately renamed `confirmCalibrationData`, so the parameter should carry that name. `value` and `loopValue` in `sendFirmwareRemainderData` become a data length and a padding length. `PrivateVersions` gets lowercase naming. The `BLEOperationListener` interface parameters (`str`, `mEndujaFrame`, `mConnectedDevicePOJO`) get names that say what they hold. Implementers are unaffected, since parameter names are not part of the signature.

I am deliberately keeping behaviour-neutral scope. Some things in the file still look off: the duplicated log lines, and calling `bleOperationListener.onDataAvailable` without a null check in the data-available branch. I leave them as they are so this stays a pure refactor. They deserve their own look.

Tests should pin the protocol, not the names. Set `packetMaxCount` for a file whose length is an exact multiple of 12 and for one that is not. Check that the remainder packet has the 0x21, 0x12, 0x55 header, the high and low packet-count bytes, the data, 0xFF padding up to 12 bytes, and a checksum. Feed `onReceivedIntent` each of the action values `BluetoothUtility` sends and confirm the matching listener callback fires, including each operation branch of the switch. A check that the preference keys equal the previously used strings would catch the most damaging possible regression.